The car models-by-make screen misbehaves on empty responses. When a make has no models, the old models list stays on screen and the empty-state layout never appears, so users see stale or wrong models. On the makes side, an empty first response, or an empty data list, crashes the screen. An empty models list should show the empty state with no list. Empty or missing makes data should be handled quietly rather than crashing.

In the models success path, setDealerInfo runs first. Then the first MODELS_LIST entry is looked up, and the adapter, header and logo are set only when its data is non-empty. An empty list falls through, so whatever adapter was there before keeps showing and layoutEmptyList.constraintEmpty is never made visible. I'll add an else branch that sets modelsMakeRecyclerviewModels.adapter to null and makes the empty layout visible. I'll leave the header and logo as they are and update the comment to say so. I still need to check whether the non-empty branch hides the empty layout again. If it doesn't, the empty state would stick around after a later non-empty response. A null data field or a missing MODELS_LIST entry still does nothing, and I'm not changing that here.

handleMakesSuccess indexes data[0], which throws on an empty response list. It also calls makesList!!.addAll, which throws when makesList was never created and the first response has no makes. I'll use data.firstOrNull() and a safe-call addAll. An existing list is then kept with nothing appended, and a null list stays null. I'm not creating a list in that case, so whatever reads makesList must cope with null. Tests should cover four cases: an empty models list clears the adapter and shows the empty layout, an empty response list doesn't throw, a null makesList with empty first data stays null, and non-empty makes still replace the list.